The signup screen sometimes crashes when the network reply to a signup request comes back after the user has already left the screen. This happens on both the success and the failure path. The same happens on the email login screen when an error or a password-reset confirmation arrives late. A late callback should be ignored quietly instead of crashing the app.

In SubscribeFragment, onUserSignedUp assumes the fragment is still alive. It opens a transaction on memoryRealm to delete the User objects, then casts getActivity() to LoginActivity and calls goToOffers. If the user has backed out before the async result arrives, memoryRealm is probably closed already, so beginTransaction throws. getActivity() can also return null, which gives a NullPointerException on the goToOffers call. onUserFailedToSignUp builds an AlertDialog from getActivity() and calls getString, and both fail once the fragment is detached.

I'll check the state at each point where the code depends on it. I skip the Realm cleanup when memoryRealm.isClosed() is true. I call goToOffers only if the host activity is non-null. I return early from the failure handler before building the dialog. I'm not bailing out of onUserSignedUp completely, because sendRegister and the tracking calls don't appear to need the fragment, and the registration should still be reported. loadingDialog.dismiss() stays before the checks. EmailLoginFragment's showError and onForgotPasswordEmailSent need the same early return. Tests should fire each callback after detaching the fragment, and after closing memoryRealm, and confirm nothing throws. On the success path they should also confirm the register and tracking calls still run.